Several activities import com.dradalia.talsaro.util.FileUtil under the alias AppPaths. Readers searching for FileUtil miss these uses, and the alias suggests a separate paths class. The references to the upload and sign directories should use the class's real name, FileUtil, with no change in behaviour.

Right now the activity report write screen imports FileUtil as AppPaths. It reads AppPaths.PATH_UPLOAD when an offline image is removed: if the file's absolute path contains that directory, the file is deleted and the deletion is logged. The open board write screen, the draw-sign screen and the two rollbook sign screens use the same alias for PATH_UPLOAD or PATH_TALSARO_SIGN. Nothing is broken. The alias only hides which class really supplies these paths, so anyone grepping for FileUtil misses these call sites.

I will drop the alias and import FileUtil under its own name in every file that aliases it. I will not add a wrapper object called AppPaths, because that would make the indirection permanent. After that, each AppPaths reference must point to FileUtil, or the file will fail to compile. I still need to check whether any of these files already imports a different class named FileUtil, because that would clash with the unaliased import. The constants and the conditions stay the same, so the offline-image deletion and the sign.png renaming should behave exactly as before. A successful build and the existing tests should be enough to confirm that.